The feedback screen and the network-report dialog each build their own WifiRepository, run the server call on the IO dispatcher inside a try/catch, and log failures by hand. Every other server call goes through the Wi-Fi view model. These two should go through it as well, so that error handling and logging stay in one place. Each screen still needs to learn whether the server took its request.

Right now FeedbackActivity launches a coroutine, calls WifiRepository().feedback on Dispatchers.IO, catches any exception, logs it with LogUtil.d, and turns the outcome into a boolean. GuardDialogUtil does the same for report, using the activity's lifecycleScope. WifiViewModel already wraps its other calls, such as uploadSharedWifi, in `call { }` from its base. That wrapper logs failures, and a failed call seems to come back as null. So I'm adding report and feedback methods to the view model. Each launches in viewModelScope and passes `call { ... } != null` to an onResult callback.

I'm using a callback instead of exposing LiveData because each caller only needs a one-shot yes/no. Both callers already branch on that boolean: a toast and finish on success, a failure toast or onDone for reports. FeedbackActivity switches its type parameter to WifiViewModel. GuardDialogUtil gets the view model from ViewModelProvider(activity).

One thing needs checking. A successful call must return something non-null even if the repository method returns Unit, so that success is not read as failure. The class doc gets updated as well. A test should check that onResult is true when the call succeeds and false when the repository throws.